Two screen tests, VoiceprintTest and CommSummaryTest, each carry their own private copy of the same helper. The helper finds the Compose root under the activity's decor view, forces a measure-and-layout pass, and then reads the visible texts. It is needed because lazy lists only compose rows that a load brings once they are measured. The duplicated code, with its experimental opt-in and extra imports, means every new test of a lazy-list screen would have to copy it again. Test authors want one shared way to read texts after a layout pass.

Today both test classes define a private `texts(host: ScreenHost)`. It opts into `ExperimentalComposeUiApi` and recursively walks the view tree from `host.activity.window.decorView`. It looks for the first `View` that is a `RootForTest`, calls `measureAndLayoutForTest()` on it, and returns `host.texts()`. Without that pass, rows a lazy list receives after a load aren't composed yet, so `settle` conditions like `"王老师" in ...` would never become true. The two copies are identical apart from their comment. The need is to stop duplicating this, because it is a property of the screen host and not of any one test.

I'm moving the behaviour onto the host as `laidOutTexts()`, next to `texts()`, so callers read `host.laidOutTexts()`. I prefer this to a shared top-level test utility taking a host, because the host already owns the activity and text scraping. The experimental opt-in and the `ViewGroup`/`RootForTest` imports then live in one place. The `ScreenHost` side is elsewhere, and I still need to check that it keeps the same contract: the same root search, a layout pass, then the same text list. Plain `host.texts()` stays for the final assertion in VoiceprintTest, which runs after `settle` has already succeeded. I keep that as it is. The `View` import in both tests still has to be checked for other uses before I decide whether it goes.

The tests themselves stay unchanged in flow and timing. Every `settle` predicate and CommSummaryTest's failure messages swap to the host method. The CommSummaryTest comment about a layout pass placing items no longer sits above any code and is left behind. Both tests passing again is the check that the shared method lays out lazy-list rows just as the private copies did.